The scan list screens (arrive, send, dispatch, bagging, sign, problem) each ask ViewData through a differently named pre-submit check, and the shared list layout's button and add-view names don't match what the controls do. This makes the common flow hard to follow and maintain. The sign screen should use the same names as the others.

In the sign screen's view model, the selection-status refresh sets text on `submitBtn` and toggles `addPendingPickView` on the reserve binding. The submit path stops without a message when `ViewData.canSubmit()` returns false. The sibling screens use `canSubmit`, `canUpload`, `isValid` and `checkSubmitEnabled` for what is the same gate. The new `ListViewModel` base wires its clicks to `addView` and `submitOrEditBtn`, so the sign screen has to refer to those binding names. Every screen is moving to a single `ViewData.isReady()`, so this file follows too.

This is a rename only. The text toggle between "提交" and "批量编辑", the select-all label, the visibility rules and the early return stay exactly as they are. I keep the comment but update it to name `isReady`. The layout IDs and the other callers probably change alongside this, so a compile of all list screens is the real check. A test should confirm the add view shows only when `mSelectStatus` is 0, and that submission stops silently when `isReady()` is false.